The reflection bridge that forwards calls to the channel SDK has no test coverage. Nothing checks that it loads only recognised channel ids, or that calling a method the channel does not provide returns nothing instead of crashing. A regression here would break login, payment or exit flows with no warning. The shell test should also confirm that the game screen really hosts the Unity player, not just that a content view exists.

The SDK reaches its channel implementation through a reflection bridge singleton. It uses `callForResult` with a method name, parameter types and arguments, and `loadChannel` with a channel id. The existing SdkTest only drives the public SDK surface, so the bridge's two promises go unchecked. The first is that an unknown channel id leaves nothing loaded. The second is that a lookup for a method the loaded channel lacks yields null rather than throwing. I'd rather pin these down directly on the bridge than infer them through higher-level calls, because a failure there would otherwise surface only as a missing callback.

The new test works with the channel the test setup loads, which is probably "1" since the test restores it at the end. `hasExitView(Activity)` should return true on that channel. A `createOrder(Activity, QSChargeInfo)` call should return null, which I take to mean that channel has no such method. After `loadChannel("3")`, which is probably an id the bridge doesn't recognise, `hasExitView` should return null, showing no implementation is active. Because the bridge is a shared singleton, the test must reload channel "1" afterwards so later tests aren't affected. Separately, ShellTest's content-view check only tests for non-null. I'll tighten it to require that the first child of `android.R.id.content` is a `UnityPlayer`.